In fetchLanguageMap, the value returned by fetchLanguageId is stored in a variable named length, yet it holds a language id. The misleading name makes the opt-in check and the translations request hard to read. It should be named for what it holds, with no change in behaviour.

Right now fetchLanguageMap stores the result of fetchLanguageId in a local called length. It checks that local with TextUtils.isEmpty, and when the local is non-empty it logs and passes it to AbbiSdkApi.getInstance().fetchTranslations along with a ResponseListener. The comment above the local already says it holds the language id, and that translations are requested only when one is found. So the name contradicts the comment and suggests a number. I'll rename it to languageId and update both of its uses, the emptiness check and the fetchTranslations argument.

This is a pure local rename. The null or empty check, the log text and the request stay exactly as they are. Nothing outside the method refers to a local, so no other code has to change. This fits with the similar renames elsewhere, such as DialogHelper's parameters and EditPanel's listener field. A test only needs to confirm the existing behaviour: fetchTranslations is called with the id when one exists, and no request is made when fetchLanguageId returns null or an empty string.